The convenience `saveToBuffer` overload on the certificate revocation list class that fills a one-element `byte[]` array leaves the caller empty-handed. It sets the slot to null and never puts the encoded list there. Callers should get the encoded CRL bytes back whenever the save succeeds.

The overload taking a `byte[][]` holder sets `buffer[0]` to null and sets `size` to -1, meaning no size limit. It then delegates to the `byte[]`-based `saveToBuffer` and returns its result. Because `buffer[0]` is null when it is passed down, the inner method has nowhere to write. Java also cannot reassign the caller's array through a plain parameter. So the holder stays null even on success. The comment I am adding says the encoded list is kept in `FCRLBinary`, which I should confirm in the inner overload. If that holds, the simplest fix is to hand back a clone of `FCRLBinary` once the inner call returns 0. I avoid changing the inner overload's signature, because other callers depend on it.

Cloning matters so the caller cannot mutate the internal encoding. On a non-zero result I leave `buffer[0]` null, and I need to check that no stale `FCRLBinary` from an earlier call can leak out in that case. A test should save a signed CRL through this overload and check that `buffer[0]` is non-null and matches the contents of `FCRLBinary`. It should also check that a failing save returns non-zero and leaves `buffer[0]` null.